DashboardLabel cannot compile against the real Compose Material3 API. It reads a `body` field from the typography object, but Material3's Typography exposes no such field. The label's text should use the standard medium body style so the dashboard builds and renders consistently with the other screens.

DashboardLabel builds a row from an icon, a spacer of 4 and a line of text. The text is drawn with TextComposable2.text, and its style comes from typeTypography.body. That member does not exist on androidx.compose.material3.Typography, which offers accessors such as getBodyMedium, getBodyLarge and getTitleMedium. The class also returns Unit.INSTANCE, but Unit is never imported. Other files in the project are being moved onto the real types in the same way: Modifier, MeasurePolicy, ImageVector, TextStyle and kotlin.Unit, with typography read through getters. The slider already uses bodyMedium for its range label.

I'll switch the style argument to typeTypography.getBodyMedium(). That matches the slider's label, where bodyLarge or bodySmall would be a guess. I'll add imports for kotlin.Unit, Typography and ImageVector, since the icon path probably needs ImageVector. The other arguments and the 65534 flags stay as they are. Then I'll check that the file compiles and that the label renders in the body-medium style.